The debug info screen still reads its data through older helpers: the view-value reader, the shared data cache and the function-info loader. The SDK now serves function and withdraw configuration through its own config APIs, and the login config and bridge expose renamed accessors. As a result the screen no longer builds against the current SDK, or it shows stale data. The screen should show the app id, the template, the function config and the withdraw config from the SDK's current sources, so that the debug panel reflects what the app actually runs with.

Right now the screen fills several JSON panels from different places. The function panel uses FunctionInfoLoader.load, the second function panel uses ViewValueReader.getInstance().load, and the withdraw panel uses DataCache.getInstance().load. The header text adds LoginManager.getInstance().getConfig().getId(), and the template panel serializes BridgeHolder.getBridge().getTemplateData(). Every one of these loaders takes a callback, and the panel-setting code inside the callbacks works on whatever object comes back.

The trouble is that the SDK layer has moved. Function and withdraw configuration now come from FunctionConfigApi and WithdrawConfigApi in sdk.base.core.config, and the old platform/lib helpers are being retired. Along with that, the login config's id accessor has been renamed getAppId, and the bridge's template accessor is now getTemplate2. The odd name getTemplate2 is unclear to me, but it is what the bridge exposes, so I use it as is.

I keep the change narrow. I swap the imports, and each loader call becomes getInstance().request with the same lambda, so the callback bodies stay untouched. The first function panel still serializes the result with QfqStringUtil.toJson and checks it with TextUtils.isEmpty. The second function panel and the withdraw panel still null-check before calling setJsonObject. I considered wrapping these calls in a small local adapter, but that would hide the new API behind another layer in a debug-only screen, and nothing here needs it. Both function panels now call the same FunctionConfigApi request. That duplicates the network or cache hit, but it keeps the layout and both views working as they did.

For edge cases, I need to confirm that the callback types of FunctionConfigApi.request and WithdrawConfigApi.request match what the lambdas expect. The function panel passes data to toJson, which is fine for any object. The other two pass data to setJsonObject, so the result type must be compatible with that method, and this still needs a look. The same goes for null delivery: the guards stay in place, so a null result leaves the panel empty instead of crashing. The callbacks might also be invoked off the main thread. The old loaders had the same exposure, but I should check the new APIs' threading.

Other callers of ViewValueReader, DataCache, FunctionInfoLoader, getId and getTemplateData elsewhere probably need the same migration, and the build files may need the new dependency. A test should open the debug screen and check two things: that the app-id line shows the login config's app id, and that the template, function and withdraw panels render non-empty JSON when the config APIs return data.